The address search screen misbehaves on slow or flaky networks. When I type quickly, an older autocomplete or airport answer can land after a newer one and overwrite the list with stale results. When the favourites or trip-history call fails, the screen retries forever with no limit, even after it has been closed. The keyboard-idle timer keeps running after the screen is gone. On pickup, when location permission is missing or the place lookup fails, the spinner never closes. I want stale answers ignored, retries bounded, background work stopped once the screen closes, and the spinner always dismissed.

Right now the text watcher in AutoAddressFragment sends a Places autocomplete query with the current keyword. The onResult callback always clears mAdapter and refills it, then chains getAirport(autoKeyword), whose onResponse rebuilds the list with airports too. Nothing compares the keyword of the reply with what is in txtAddress at that moment. If replies come back out of order, the list ends up showing predictions for text the user has already changed. The AutocompletePredictionBuffer is also never released. That buffer is meant to be released once you are done with it, so every keystroke probably holds on to one.

The fix I want is a plain guard at the top of each callback. If the captured keyword no longer equals txtAddress.getText().toString(), I drop the answer, and I release the buffer before returning. On the normal path I release the buffer after notifyDataSetChanged. The prediction texts were already copied out with toString, so nothing still reads the buffer after that point. For getAirport, the parameter has to become final so the anonymous callback can compare it. I prefer this over cancelling the PendingResult or adding a request counter. Comparing against the live text is all the state I need, and it also covers the airport call, which goes through WebService and has no cancel handle I can rely on. The doc comment on getAirport should then say that a late answer leaves the list alone.

getFavoriteAddress and getHistory call themselves again in onFailure with no delay and no cap. If the network is down, that becomes a tight loop that keeps running after the user leaves. I will add a retries counter on the fragment and retry only while isAdded() and retries++ < App.MAX_RETRIES. The same constant is used for the same purpose in FavoriteFragment and DestinationFragment, so these screens stay consistent. The counter is shared between the two methods. Since getHistory only runs after favourites succeed, one budget per screen instance seems acceptable to me, though it means history can have fewer attempts left. When getHistory finally gives up, the spinner has to be dismissed. The favourites path already dismisses it before deciding whether to retry. The doc comments that say "no delay or limit" need updating.

checkDelayKeyboard reposts itself every 100 ms forever. I will gate the reposted run on isAdded() so the loop stops once the fragment is detached, rather than keeping a Handler field to cancel in onDestroyView.

On the pickup path, the spinner is left showing in two cases. The first is when ACCESS_FINE_LOCATION is not granted: the if has no else, so nothing closes it. The second is when getCurrentPlace fails: task.getResult() would then be called on a failed task. I will add an else that dismisses the spinner, and in onComplete I will check task.isSuccessful() first, dismissing the spinner and returning if the lookup failed. The comment about permission should mention that the spinner closes.

For tests, I want to pin down several things. First, a late autocomplete reply for an old keyword does not touch mAdapter.arrayModels and its buffer is released. Second, a matching reply fills the list and also releases the buffer. Third, an airport response for stale text is ignored. Fourth, failing favourites or history calls stop after App.MAX_RETRIES attempts and stop at once when the fragment is not added, with the spinner dismissed. Finally, on pickup, both a denied permission and a failed place task leave the spinner closed.